The Wi-Fi adapter tests leave two things unchecked. Nothing covers joining an adapter whose device description is on the pro list when this phone has no licence for it. In that case the app should stay offline, show the "no licence" notice, and ask the update server for that adapter's licence. If the server refuses, a download-failed toast should appear and nothing should be saved. The notice should come back when the screen resumes. Separately, nothing checks which action-bar options appear after leaving the device menu. A regression in either would go unnoticed.

Right now the Wi-Fi join test does all the joining inline. It picks the first adapter, fakes the connection info as "HART-B2" on the last enabled network, sets a DHCP gateway of 192.168.4.1, and waits for the adapter list to finish. It then leaves the device root with `main.onKeyDown` and clicks the positive button of whatever alert dialog was created last. That passes no matter what the dialog says, and it never checks what the main screen offers afterwards. A second scenario needs the same join steps, so I will move them into a private helper, `joinFirstAdapter`, and call it from both tests.

For leaving the device root I will use a shared helper in the engine menu tests, `exitDeviceMenu`. It sends Back through `dispatchKeyEvent`, asserts that the dialog text is `main_alert_exit_device_menu`, and confirms it. Next to it goes `optionItems`, which lists the visible titles of the options menu. Over Wi-Fi I expect "Connect", "Hotspot adapters" and "About adapter". The engine menu and BLE tests can reuse both helpers and expect "Connect" and "Start remote". The final Back, which leaves the app and rejoins network 7, stays as it is, so I keep the `back` key event for it.

The new scenario needs an adapter whose DD counts as pro. The shipped list is a static field, `mProDdList`, on HhcApp, and I see no setter meant for tests. So I will set it by reflection to a small JSON list holding only "00E0A1", and put the shipped value back in a `finally` block. That keeps other tests from seeing the change. Adding a test-only setter to the app seemed worse than this contained reflection. The local update server comes from `AppDriver.startServer` on the temporary folder.

Several steps happen asynchronously, so the test waits on each one instead of assuming order. It waits up to 5000 ms for a showing alert dialog and checks that its message is `license_manager_warning_no_license`. It checks that online mode is still off. It waits until the server statistics contain a request line with "&sn=HA18060001&dd=00E0A1&". It also takes a screenshot of the notice. When I press the positive button, the server refuses the licence. I then expect the latest toast to read `license_manager_download_fail`. The server should have seen exactly one licence request, "/hhc/license/HA18060001". No file should exist at the user dir's "license/HA18060001".

The resume case is the subtle one. The notice should come back whenever the main screen resumes. To trigger that, the test finds the main activity's controller among `AppDriver.controllers()` and runs pause, then resume. I then assert that the latest dialog is a new instance and not the old one, and that it is showing. Pressing the negative button ("Later") must close it. After idling 500 ms the licence request count must still be one. That proves declining fetches nothing and does not retry quietly.

These two tests together pin down the following. A pro adapter without a licence never goes online. The notice text and the server query carry the right serial and DD. A refused download leaves no file behind and tells the user with a toast. The notice comes back after a resume. The menu options shown after leaving the device root depend on the connection type. Other changes in this batch, such as the StrictMode file-URI check for opened manuals and the battery-icon hiding in the BLE test, are separate and do not affect this file.